The audio player view misbehaves when it is declared in an XML layout: the layout-inflation constructors leave it without its application context and without its child views wired up, so it is not usable as declared. Separately, the player crashes when the view's own audio path or the currently playing path is missing or lacks the expected audio suffix, both when updating progress and when deciding whether to play. The view should work when inflated from XML and should tolerate such paths without crashing.

The two constructors taking an AttributeSet only store mContext. They never set mAppCon and never call capture(), which I take to be the setup that looks up and binds the child views. So a player inflated from XML probably has null fields as soon as it is used. The fix is to have both constructors also store context.getApplicationContext() in mAppCon and call capture(). It is worth checking that the plain Context constructor does the same so all three paths match.

The crashes come from the path comparison. In the progress update, the code only returns early when the manager's audioPath is null. It then calls mAudioPath.substring(0, mAudioPath.indexOf(AUDIO_SUFFIX)) and does the same on audioPath. If mAudioPath is null this throws a NullPointerException. If either string lacks the suffix, indexOf returns -1 and substring throws. The play method has the same pattern for audioPath and playingSong inside the isPlaying() branch. I keep the prefix-up-to-suffix comparison and only guard it. Progress updates return early when mAudioPath is null or when either path lacks the suffix. In the play method, the isPlaying() condition also requires both paths to contain the suffix. I rewrite the comment so it says the comparison happens only when both paths contain the suffix, instead of assuming they always do.

In the play method a suffix-less path now skips the comparison rather than throwing. I still need to look at which branch runs next in that case, to be sure it is sensible. Tests should check four things: no exception when mAudioPath is null; no exception when either path has no suffix; matching prefixes still update progress; and an XML-inflated player has its views bound.